Each Robolectric tab test class repeats the same teardown: stop the fake tram server, then clear the server URL system property. StartTest guards against a null server but the others do not. I want one shared, null-tolerant teardown so every test class cleans up the same way.

Today FaresTabTest's @After method calls server.stop() and then System.clearProperty(ServerUrl.SERVER_PROPERTY). TimesNewsTabTest, MapTabTest, InfoTabTest and ReportTabTest do exactly the same. StartTest alone wraps the stop in a null check. If setup fails before server is assigned, the unguarded versions probably throw a NullPointerException in teardown. That would hide the real failure, and the property might then never be cleared. AppHost already returns the server from its start path, so the stop belongs next to it.

I'll add a static AppHost.stopServer(TramServer) that stops a non-null server and always clears the property. Each test's @After will call it, and each will drop its now-unused ServerUrl import. While in ReportTabTest I'll also drop its redundant assertNotNull(activity) and the imports for assertNotNull and Button, which I take to be unused. The property should be cleared even when the server is null, since StartTest relies on that today. For tests, the existing suites should still pass, and a later test should not see a stale server URL.